The order details screen misbehaves over its lifetime. The remaining-time countdown can drift or skip when the timer is restarted, for example after a status refresh, and it keeps running after the screen is closed. An order with no line items can crash the goods-amount calculation. The static reference to the current screen also outlives it. The countdown should be accurate across restarts, nothing should run after the screen is destroyed, and empty orders should not crash.

Each countdown tick subtracts countdownSteps * countdownInterval from countdownRemaining. Nothing in startCountdownTimer resets countdownSteps, and nothing stops the old timer, so a second call to it leaves two Timers ticking against the same state. I'll have startCountdownTimer cancel any existing timer and set countdownSteps to 0. The first tick then shows the value just computed in updateButtonsForStatusR unchanged, and the tick sets countdownSteps to 1 so that every later tick subtracts exactly one interval. This is simpler than trying to work out how many steps a stale timer already consumed. How countdownSteps is changed elsewhere still needs a look, so the two writes don't fight.

In the goods-amount branch, the plain else branch runs the single-item formula and calls list.get(0). If the list is empty, that probably throws. I'll restrict it to size == 1, so an empty order keeps whatever goodsAmount was initialised to, and the multi-item loop stays as it is.

The screen needs an onDestroy. It should cancel the timer and clear all pending callbacks and messages on handler, so that nothing touches views after teardown. It should also null the static activity field, but only when it still points at this instance, because a newer instance may already have replaced it. The field's comment needs updating to say it holds the screen only until it is destroyed. Tests should pin down three things: a restarted timer shows the freshly computed remaining time on its first tick, an empty item list yields no exception, and after destroy the static field is cleared and no further countdown text updates happen.